The fixed row IDs for the singleton status records are written as bare numbers all over the code: 1602 for site visit and plan site visit status, 1874 and 1873 for admin and daily admin status, 1876 for MR status, and 1875 for ASP status. Nothing ties these numbers to their meaning. A typo or a later change to one ID could quietly desync the writes and reads of one Room row. These IDs should be defined once, with clear names, and referenced everywhere.

In ProjectGetService, getSiteVisitStatus and getPlanSiteVisitStatus both stamp the fetched object with the literal 1602 before returning it. DatabaseUtil writes the same literal in addSiteVisitStatus and addPlanSiteVisitStatus. The other literals repeat in the same way. MR's 1876 appears in MRGetService, DatabaseUtil and MRStatusUpdateTask. ASP's 1875 appears in ASPGetService, DatabaseUtil, InstallationActivity and IssueSubmitTask. ASPGetService already holds its value in a local WORKFLOW_ID, which shows that naming these values is wanted, but a local constant helps nobody else. I will give each meaning its own named constant in ConstantUtil, using SITE_VISIT_STATUS_ID and PLAN_SITE_VISIT_STATUS_ID here, and drop the local.

Site visit status, plan site visit status and SiteVisit's own id all use 1602, but they are different tables. So they get separate constants, and one can change later without touching the others. Every write site and every lookup, such as getMRStatusByID and getASPStatusByID, must use the same constant. Otherwise get(0) would fail on an empty list. Other files I have not checked may still hold these literals. A test should check that each constant keeps its current value, and that a status saved through DatabaseUtil can be read back by the same constant.